The package detail screen binding, PackageDetailBinding, is still typed against the old package detail model and the old generated base binding. The rest of the data layer and the base binding classes now use the shared discount package detail model. So this binding no longer lines up with its parent, and a model passed in for variable id 30 would be cast to the wrong type. The binding should accept and render the current model type and extend the current base binding. The screen should then compile and bind again.

Right now PackageDetailBinding imports app.model5.PackageDetailInfo. It extends a DiscountPackageDetailBinding resolved by simple name. It uses PackageDetailInfo in three places: setVariable casts to it for id 30, setModel(@Nullable …) overrides with it, and executeBindings reads mModel into a local of that type. The sibling SubscribeBinding is moving to com.solrinex.app.model.DiscountPackageDetailModels and to dralezo.myyyayy2.ena5.databinding.DiscountPackageDetailBinding as its parent. That base class probably declares setModel with the new type, so the @Override here would fail to match until this binding follows.

I swap the import and switch all three uses to the new model. I write the parent and the casts fully qualified. Simple names are ambiguous: SubscribeBinding still imports an app.main.article.databinding.DiscountPackageDetailBinding, and DiscountPackageDetailModel from the lottery package sits right beside the new import. The tips branch for id 56 and the dirty-flag handling stay as they are. Bit 0x1 for the model and 0x4 for invalidation still fall under the 0x5 mask. The mModel field is probably declared in the new base class, so I should check that its type matches. If it does not match, executeBindings will not compile.

Other bindings in this set are being retargeted the same way, and any other caller that hands a PackageDetailInfo to this binding needs a look. A test should do two things. First, call setVariable(30, …) with a DiscountPackageDetailModels instance and confirm it returns true and stores the model. Second, confirm that passing null for id 30 still works.